The composable code casts its scope to the project's own `app.plan.compose.Composer` and calls group methods on it. It should work against the Compose runtime's composer instead, across every composable. Group calls and skip checks must behave as before, so recomposition still matches and skips correctly.

ComposedClickable currently casts its ComposeScope argument to `app.plan.compose.Composer`. It then opens groups with fixed keys such as `startGroup(-756081143)`, and the comment says each of these must be closed by an endGroup. Many other composables use the same pattern: ActionChipKt, the screen functions, PlanCheckBox, the pager and top-bar lambdas, and PlanDetailsLambda. The goal is to point all of them at `androidx.compose.runtime.ComposerImpl`. The project probably no longer wants its own composer class to be the concrete type behind ComposeScope. I change only the import and the cast type in each file. The call sequence and the group keys stay as they are, because the composer matches groups on those keys during recomposition.

The open question is whether the object passed as ComposeScope really is a ComposerImpl at runtime. If it is not, every cast throws ClassCastException, so I still need to check how the scope is supplied. I also need to confirm that ComposerImpl provides the methods these files call: startGroup, startRestartGroup, startReplaceableGroup, isSkipping and skipToGroupEnd. PlanDetailsLambda sits inside `app.plan.compose` itself, so it needs an explicit import. A test should compose a clickable and a screen, then recompose with unchanged inputs. It should confirm that the skip path runs, that groups stay balanced, and that no cast fails.